The generic `getLastTrackedAt`/`setLastTrackedAt` names on PreferenceHelper hide that they hold the app-connection-info tracking timestamp per box. Amid other preference accessors being renamed for consistency, this one should state what it tracks, so callers and readers cannot confuse it with other timestamps.

AppConnectionAnalytics reads a per-box timestamp with `PreferenceHelper.getLastTrackedAt(telbeViaMacA)`. It compares the gap to `currentTimeMillis` against one day, with 0 meaning never tracked and a strict comparison. Only after tracking does it write the timestamp back with `setLastTrackedAt(telbeViaMacA)`. The accessor name says nothing about what was tracked. That sits badly next to other preference timestamps such as the DS-Lite last-shown time and the update-check time. The wider PreferenceHelper cleanup is moving to explicit getter/setter names anyway, so I rename this pair to say it is about app connection info.

This is a rename only. Both call sites move to the new names, and the day check and the write-after-track order stay as they are. Whatever preference key the helper uses underneath probably has to stay the same, or existing installs would see 0 and track again. That still needs a look in PreferenceHelper, along with any other callers of the old names. A test should pin down that a value stored through the setter is read back by the getter for the same MAC, and that the existing one-day behaviour is unchanged.